On the admin Manage Courses screen, a course card gives no way to reach that course's lessons. An admin can only see course details or delete the course. Each card needs a Lessons action that opens lesson management for that specific course, so admins can edit a course's lessons.

AdminCoursesListContent is the list-building function object that the courses screen passes to its scaffold. Right now it holds only the ui state and the AdminViewModel. For each course it wraps AdminCourseCardContent(course, viewModel) in a card. The card can delete through the view model, but nothing in this class can pass a navigation callback down, so a "Lessons" button on the card has nowhere to send the course id. Navigation is not a view-model concern. The cleaner route is to take an onManageLessons: (String) -> Unit from AdminCoursesScreen, store it next to the view model, and hand it to AdminCourseCardContent along with the course. The card then calls it with course.id.

I give the parameter a default of {} so any other construction site still compiles. The cost is that a caller that forgets to pass it gets a silent no-op button, so I probably need to check every construction site. AdminCourseCardContent's signature has to gain the third parameter at the same time. A test should pin down that tapping Lessons on a card invokes the callback with exactly that card's course id, and not the id of a neighbouring card.